Game rooms are passed between screens through fragment arguments, and a room carries its list of players. Player objects cannot be Java-serialized today, so putting a room with players into a bundle fails. The game screens also expect a simple view of each player: the role as its numeric id, plain true/false for alive, used last message and used action, and one flag per night effect (lover visit, sheriff or journalist check, doctor cure, bodyguard save, barman block). Player should support all of this without changing the server's JSON format.

Right now Player is a plain Jackson model. Its short-key fields hold the server data: objectId, user, votes, a Role enum, boxed Boolean flags such as isAlive, usedLastMessage, isNightActionUsed and isDayActionUsed, and a Set<Role> called affectedByRoles, which the no-arg constructor creates as an empty HashSet. It does not implement Serializable. Room does implement Serializable so it can travel in fragment arguments, and it holds an ArrayList<Player>. Because of that, serializing a room with any players fails as soon as it reaches a Player. The fix is to make Player implement Serializable. User already does, and Role is an enum, so those fields are fine. I still need to check the other field types, such as the decoration map, to make sure nothing non-serializable is left.

The screens are written against ints and primitive booleans, not the domain types. I will add a layer of accessors and keep the fields as they are. getRole returns role.getId() and returns Role.UNKNOWN's id (0) when role is null. setRole goes through Role.fromId, which already maps an id with no role to UNKNOWN. The boolean getters use Boolean.TRUE.equals so a null from the server reads as false. getUsedAction is true if either the night or the day action is used, since the screen only cares about the current phase. setUsedAction writes both flags. The per-role flags (lover, sheriff, doctor, journalist, bodyguard, barman) don't get their own fields. They read membership in affectedByRoles directly and write it through one private helper that adds or removes the role. I could add separate boolean fields, but affectedByRoles already records the same thing, and two copies could drift apart.

There are edge cases. getVotes returns the boxed Integer and can be null, while setVotes takes an int, so callers that unbox need to expect null. If deserialization ever sets affectedByRoles to null instead of leaving the constructor's set, the flag accessors would throw. I'll check whether the server can send that key as null. The Jackson side also needs a look. Public getters and setters named getRole or setRole(int), next to an annotated role field of type Role, could create extra serialized properties like loverVisited, or a conflicting setter during deserialization. If so, the accessors need to be ignored for JSON or the mapper's auto-detection limited. The wire format must stay the short keys.

Other code has to move too. Call sites that used to read these values directly, or through older names, should switch to the new accessors. Anything else stored inside Room, such as RoomMessage, also has to be Serializable, or the bundle will still fail.

Tests should cover a few things. First, a Room with players survives Java serialization round-trip. Second, getRole returns 0 for a null role, and setRole with an unmapped id gives UNKNOWN. Third, each affected-by setter adds and removes exactly its role. Fourth, getUsedAction is true when only one of the two phase flags is set. Finally, serializing a Player to JSON gives the same keys as before.